The home screen's course status area keeps stacking entries. Each time the current course is fetched, including when retrying after a failure, new text is added next to the old text, so stale or duplicate messages rotate through the flipper. The curriculum button also does nothing when tapped. It should open the course table, the same as the status layout does.

Right now the click handler sends only timeTableStatusLayout to CourseTableActivity.startAction. The curriculumButton falls through without an action, so I'll add it as a second case label on that same branch. The destination is identical, so a separate handler would only duplicate code. I still need to check that the button is actually registered with this click listener somewhere in the fragment.

Both getCurrentCourseSuccess and the failure callback call addView on mStatusViewFlipper and never clear it. The failure text's click listener re-runs getCurrentCourse, so a retry piles a success view on top of the old failure view. Any repeated load piles up the same way. The simplest fix is to call removeAllViews at the start of each callback, before anything is added. That way each callback fully owns what the flipper shows, whether it's the "none" text, the failure text, or the course list. A test should load twice, or fail and then succeed, and check that the flipper's child count matches only the latest result.